The dependency-graph holder class does not compile. Several component methods declare parameters with unclear type names (m7.Q_2, K9.V_2, K9.u_2, K9.f_2) that do not resolve to any class. Two private injection helpers, the one for MApplication and the one for SettingIdentificationActivity, probably clash with other members of the same name in their components. The build should succeed, with these methods typed against real classes: the garreza fragments, and a plain View for the view component. What gets injected, and in what order, must not change.

The holder nests many component implementations. Several of them override no-op methods whose parameter types do not resolve. ViewComponentImpl's a(m7.Q_2) injects nothing, and as far as I can tell no class is coded m7.Q_2. The fragment-level component has N(K9.V_2), q(K9.u_2) and t(K9.f_2), which also have empty bodies. The targets these three stand for are probably app.garreza.TipRankingFragment, GarreZaListBottomSheetFragment and FollowerListFragment. I will type the three methods against those classes. For the view component, no matching class exists, so I will type the parameter as a plain View. I will also reword its doc comment so it still says the builder requires the view without storing it, and that a(view) injects nothing, with a note that the coded view type is in no file.

The two private helpers are a separate compile problem. I am reading it as a name collision with another member in the same class; the exact clash still needs a look. For injectMApplication and injectSettingIdentificationActivity, I am choosing to give each a distinct name and update its single caller, c(MApplication) and Y(SettingIdentificationActivity). The other option would be to merge them with whatever they collide with, but that risks changing which bindings are applied. Renaming keeps the bodies exactly as they are. For MApplication, t() goes through Z6.l_2.c, c.get() through Z6.l_2.a, and d.get() through Z6.l_2.b, in that order, as the doc comment describes. For the settings activity, ya.c_2.a is applied with q0().

These overrides only compile if the abstract declarations in the parent component types use the same parameter types. Z6.i_2 has to declare a(View), and the fragment component's base has to declare N, q and t with the garreza types. I also need to confirm that the garreza fragment classes exist, and that View is imported or otherwise resolves in this file. I have not checked any of that yet.

Testing is mostly about compiling. Beyond that, a test should show three things. Injecting an MApplication sets all three members, and each call gets a fresh RemoteConfigManager. Injecting SettingIdentificationActivity still sets its one member. Calling the garreza fragment methods and the view method leaves their targets untouched.